The Aztec reader does not build or work against the standard ZXing types. It refers to detector, decoder and result classes by unclear names and packages, reads the image through an opaque accessor, and handles the result-point callback hint through an unrelated helper, so a caller who registers a callback is never told about the points found. It also lacks the single-argument decode that the Reader interface expects. I want the reader to compile against the normal ZXing Aztec detector and decoder, to decode with or without hints, to report each found point to a registered callback, and to still attach the error-correction level to the result.

Right now the two-argument decode builds a BitSource from image.a() and uses it as the detector. It tries detect(false) first and falls back to detect(true), decoding each attempt with an AztecDecoder into a DecoderResult. The points are taken from whichever attempt succeeds. When hints are present, the value under NEED_RESULT_POINT_CALLBACK goes to android.support.v4.media.session.b_2.a. That name is unclear and has nothing to do with barcodes, so the callback is never told about any point. The error-correction level comes from getErrorCorrectionLevel. None of these names match ZXing's own Aztec package. AztecDetectorResult is also moving to take a BitMatrix instead of an AztecEncoder, so the reader has to come into line with it.

I'll point the imports at com.google.zxing.aztec.detector.Detector, com.google.zxing.aztec.decoder.Decoder, com.google.zxing.common.DecoderResult and com.google.zxing.aztec.AztecDetectorResult. The Detector is built from image.getBlackMatrix(), the real binarized matrix, not from the opaque accessor. The two-step detect(false)/detect(true) flow and its exception handling stay as they are. Only the types change, so the fallback logic doesn't need rethinking. For the EC level I'll call getECLevel(), which is probably what the common DecoderResult exposes, though I still need to confirm that. The BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata keep being added only when they are non-null.

For the callback I'll cast the hint value to ResultPointCallback and call foundPossibleResultPoint for each entry in points. There are two null guards. The hint map itself may be null, and that check already exists. The map may also lack the key, which needs a new check on the callback. I also need points to be non-null at that stage. That should hold if the method throws when neither attempt produced a result, but I'll check that path before relying on it. A bad cast would only come from a caller who put the wrong type under that key, and that is a caller error.

The Reader interface also needs decode(BinaryBitmap). I'll make it call the two-argument form with null hints, so there is one decoding path, not two. Tests should check that decode(image) gives the same text as decode(image, null), and that a registered callback receives exactly the detector's points, in order. They should also check that a hints map without the callback key doesn't fail, and that the EC level still appears in the result metadata.